The key handler for the map screen compares and assigns game states with bare numbers: 2 for the overall state, 0, 5 and 1 for the sub-state. Readers have to remember what each number means, and if the numbering in the game class ever changes, this handler silently drifts out of step. The handler should refer to the game's own named states, with exactly the same behaviour as today.

Today keyPressed only acts when SceneCanvas.self.game.state equals 2. It takes map actions such as OK for boxes or events only when gameState is 0 and no event is auto-playing. Opening the name list sets gameState to 5, and opening the status panel sets it to 1. The game class already uses names like STATE_GAMEING and GAME_WALK internally, for example when an ending of type 2 resumes walking. The same cleanup is also happening there for SceneCanvas.state. So the controller is the odd one out. I reference the constants on Game rather than defining local copies in the controller, because a second set of definitions would reintroduce the same drift risk.

The one real hazard is a mismatched value. STATE_GAMEING must be 2, GAME_WALK 0, GAME_CHOOSE 5 and GAME_STATUS 1. Otherwise a key path changes meaning without any compile error. I still need to check each declaration in Game, and confirm that the choose and status constants exist there with those values. The comment above the state check still says "game.state is 2". It stays accurate only if that holds. Other files probably have similar bare numbers, but I keep this pass to the controller. A test should pin the constant values and check that keyPressed still ignores keys outside the playing state. It should also check that opening the name list still lands in the choose sub-state and opening the status panel in the status sub-state.